Reading Palm databases has several problems. The header's record-database flag means the opposite of its name: it is true for resource databases. Callers asking whether a file is a record database get the wrong answer. Header fields, names and record bodies can come back part-filled when the stream returns fewer bytes than asked for. An input stream stays open if parsing fails. Setting a record at an index equal to the record count fails with an unclear array error. Readers need correct flags, complete data and clear errors.

Today `DatabaseHeader.readFrom` sets `recordDb` when bit value 1 of the attributes is set, and that bit marks a resource database. `PdbFile.getRecordTemplateClass` then maps `recordDb` to `PrcRecord`. The two inversions cancel, so the right entry class gets read. But `isRecordDb()` reports true for resource files and false for record files, and the javadoc repeats the confusion. I want the flag to mean what it says. The header must set `recordDb` when the bit is clear, and the template class must return `PdbRecord` for record databases and `PrcRecord` otherwise. These two edits have to happen together. Changing only one side would make record files parse as 10-byte resource entries.

The reads use `dis.read(buffer)` for the app info block, the sort info block and every record body, and the header and `PrcRecord` read names the same way. That call may fill less than the buffer and silently leave zeros behind. `readFully` either fills the buffer or throws `EOFException`, so a truncated file fails loudly. The constructor calls `readFrom(disPdb)` and then `close()`. Any exception skips the close, so I'll wrap it in try/finally. In `setRecord`, the check `index > records.length` lets `index == records.length` through to an `ArrayIndexOutOfBoundsException`. Using `>=` gives the intended message instead.

Alongside this, `secondsToDate` needs to treat the int as unsigned seconds since 1904. The `writeFixedString` padding should count encoded bytes, not chars. The attribute limit should be `> 255`. Tests should check that a written record database reports `isRecordDb()`. They should also build a resource file by hand and check that it reports `isResourceDb()`, reads a `PrcRecord` with its name, id and data, and decodes a 0xFFFFFFFF modification date as epoch plus 2^32−1 seconds.